The connection base class exposes no way to list the parameters of a stored procedure, even though it can already list the procedures themselves. Metadata code that builds procedure listings therefore cannot describe parameters through the common connection interface. Every connection type should answer that question, and one that knows nothing about parameters should return an empty list instead of failing. At the same time, this class's method signatures and error reporting need to use the project's current names for table metadata, query results and error construction, so that it keeps compiling with the rest of the code.

Today `AbstractConnection` declares `getTables` and `getViews` returning `TableMeta[]`. `getAllMetadata` collects both into a `TableInfo` accumulator, tables first and then views, and fails if either call throws. Both `executeQuery` overloads return `Result`. `prepare` and `execute` always throw through `ExceptionWrapper.fromError` with an `ErrorFactoryResult(StatementKind.STMT, 0, "The prepare is not supported yet.")`. For procedures there is only `getProcedures`, which returns an empty array by default. The surrounding code is moving to new type and helper names: `ExceptionWrapper.wrap`, `FieldDefinition`, `ColumnRecord`, and `AbstractConnection` itself replacing `DatabaseConnection` in the information-schema provider. This class has to follow so the signatures still line up.

For parameter listing I'm adding a concrete method that returns an empty `ParameterInfo[]` rather than an abstract one. Making it abstract would force every existing subclass to implement it at once. A default that returns an empty array matches how `getProcedures` behaves and keeps callers free of null checks. I'm ordering its arguments catalog, schema, procedure, the same as `getTables`. `getProcedures` takes objName, schema, catalog in the reverse order, so overrides and callers have to be careful not to swap them.

The renames are mechanical. Table metadata becomes `TableInfo`, the accumulator becomes `TableInfoList`, query results become `QueryResult`, and the unsupported-prepare error is built with `ExceptionWrapper.create` and `ErrorFactory`. The error source becomes `ErrorSource.SQL` in place of `StatementKind.STMT`. The message text and the code 0 stay the same, so anything that matches on them should still work. `getAllMetadata` keeps its tables-then-views order and its fail-if-either-throws behaviour. Every subclass that overrides `getTables`, `getViews`, `executeQuery` or `execute` needs its return types updated. Callers need a look too; the procedure list provider, for example, now calls `getProcedures` with three nulls. Subclasses that can read real parameter metadata probably want to override the new method, but that can come later.

Tests should check four things. A connection that does not override the parameter method gets back an empty, non-null array. `prepare` and `execute` still throw with "The prepare is not supported yet.". `getAllMetadata` returns tables before views. If either underlying call throws, the whole call throws.